The project is renaming its reactive stream type and its single-argument mapper interface, along with the method that converts a store observation into a stream. The multiplexing function class that dispatches on an op code still refers to the old names, so it no longer compiles against the renamed API. It needs to be brought in line with the new names so the build works again. None of its behaviour should change: every op code should still produce the same streams, with the same filtering, combining and fallback values as today.

MultiplexFunction is a single-argument function that switches on opCode over two captured objects. Several branches build reactive streams. Case 16 collects items into a list. For any VisibilityState other than ACTIVE_VISIBLE it emits that state once through just; for ACTIVE_VISIBLE it combines the two captured Values. Case 14 combines only for ordinals 0 and 1 and emits INACTIVE otherwise. Case 13 returns FlowDefaults.EMPTY for an empty Optional and otherwise runs a combine, filter, map and distinct chain. The arrow branch converts an entity store observation with toFlowStream(StreamPriority.LATEST). For layout modes 5, 7 and 8 it combines that stream with extra sources, and for a false input it emits ArrowUiState(0). All of this refers to FlowStream, toFlowStream and the Mapper interface.

Those names are being changed elsewhere. The stream type becomes EventStream, the conversion method becomes toEventStream, and the mapper interface becomes Transform. Java has no type aliases, so this class has to follow the rename or it stops compiling. One other option is to keep a FlowStream shim that extends the new type, or a Mapper interface that extends Transform. I don't want that. The static factories just and combineLatest would still return the new type, so a shim would only push casts and confusion into places like this one, and the old names would linger. A plain rename keeps every call site consistent with the rest of the codebase.

The work is mechanical. I update the implements clause, the cast and local variable types, every static call to just and combineLatest, and the two toFlowStream conversions. I won't touch the logic. The ACTIVE_VISIBLE check, the ordinal-0/1 condition (which depends on enum constant order), the isEmpty early return, the layout-mode branches with their source orders and combiner op codes, and the ArrowUiState(0) fallback all stay exactly as they are. The local variable in case 16 is still called flowStream. That is only cosmetic, and I'll leave it so this stays a pure type rename. The unused empty local in case 13 stays for the same reason.

Some things depend on other code and I need to check them. FlowDefaults keeps its name, but its EMPTY field is now assigned to an EventStream local and returned directly. Its declared type has to be the new stream type, or case 13 won't compile. The combineLatest overloads on EventStream have to accept Value arguments in the two-source form used by cases 13, 14 and 16, and the three- and four-source forms used by the layout modes. The store's observation type needs a toEventStream method that still takes a StreamPriority. Whatever calls MultiplexFunction as a Mapper, along with the helper classes it builds (DispatchingBiFunction, MultiOpBiFunction, TaggedFunction and the others), probably needs the same rename. I'll search the project for any remaining FlowStream, toFlowStream or Mapper references.

There are edge cases where a rename could quietly change behaviour. Case 13 returns the shared EMPTY instance itself, so code that checks identity against it has to see the same object. That holds as long as FlowDefaults.EMPTY itself is unchanged. Overload resolution for combineLatest could pick a different overload if the new type declares its overloads differently, so I want the argument order and arity to match the old ones.

Tests should show that behaviour is unchanged across the rename. For case 16, a non-ACTIVE_VISIBLE state should emit exactly that state once. For case 14, an ordinal outside 0 and 1 should emit INACTIVE. For case 13, an empty Optional should return the same EMPTY instance. The arrow branch with a false input should emit a single ArrowUiState(0). Layout modes 5, 7 and 8 should still combine their sources in the same order. A successful build with no old names left is the main check.